The search screen and the search results screen each do their own copy of the same work: fetch an authentication token, parse it, then run the keyword search for a given page. The copies have already drifted. The results screen's "load more" path sends the keyword search even when no token could be parsed. The first search also keeps the previous keyword results when the request fails. I want both screens to share one way of getting a token and fetching a page of keyword results, so they behave the same and a failed request gives an empty result.

In `CL_SearchActivity`, the search task's `doInBackground` calls `fun_Get_Authentication_Token_Response` and parses the reply with handler type 1 into a `CL_Authenticate_Model`. If the token is non-null, it either runs the near-me search (miles or kilometres depending on `str_uom`) or a keyword search for screen "1", using the static `str_keyword_SA`, `str_country_SA`, `str_state_SA`, `str_district_SA` and `str_day_SA`. `CL_SearchResult` has a task that repeats the token fetch and the keyword request, but asks for screen `int_screen_SA + 1`. Unlike the activity, it never checks whether the parsed token is null before sending the search.

The cause is plain duplication. Two pieces of code encode the same protocol, token first and then a keyword page, and they already disagree on null handling. A second problem is in the activity: when the keyword response is null, `arrlist_keyword` is simply not assigned, so whatever it held from an earlier search stays in place and the results screen could show it.

I'll add two static helpers on `CL_SearchActivity`. One returns the token, or null when the token response is missing. The other takes a token and a screen number and returns that page of keyword results, or an empty list when the response is null. The keyword, country, state, district and day parameters are already static fields on this activity, and the results screen already reads them through the class. So the helpers belong next to that state rather than in `CL_RequestSender`, which would then have to reach back into the activity. Passing the screen as an int and converting it with `String.valueOf` covers both callers: page 1 for the first search and `int_screen_SA + 1` for loading more. The near-me branch stays inline. It only has one caller, and its miles-versus-kilometres choice is unchanged. Only the surrounding token nesting gets flatter.

Some edge cases need care. The token helper returns null for a null response but still casts the parsed model directly. That matches today's behaviour, and I'm not changing what the parser does with malformed input. If the parser can return null for type 3, the keyword helper would pass that null through. That probably needs a look in `CL_RequestHandler`, but it is no worse than now. In `CL_SearchResult`, a null token now returns an empty list without sending any search. Its imports of `CL_Authenticate_Model`, `CL_RequestHandler` and `CL_RequestSender` become unused and should go.

A test should pin down four things. First, no search request is made when no token is obtained, on either screen. Second, the screen number reaches the request as "1" for the first search and as `int_screen_SA + 1` when loading more. Third, a null keyword response produces an empty list rather than leaving earlier results in place. Fourth, near-me searches still choose the miles request when `str_uom` is "1" and the kilometre request otherwise.